The app has two overlapping helpers for talking to the XML API: one class that fetches and parses XML, and a separate singleton used in at least one screen to issue requests. Every screen that fetches data, including the package screen, goes through one or the other, so there are two ways to do the same thing and two places to fix when the API handling changes. I want one XML client that every screen uses for fetching a response, parsing it and reading element values, with no change to what the package screen loads or shows.

The package activity runs three background tasks: one checks a result for a given URL, one loads the user summary to read `balance`, and one loads the package list to read `package_code` and `package_image_mobile`. Each creates an `XmlFetcher`, calls `fetchXml`, passes the string to `parseDocument` inside a try that swallows `DOMException`, and then pulls child text with `getElementValue`. The same pattern appears in the phone payment screen, the TrueMoney status task, the series details screen and the VOD player. The VOD player also calls `ApiClient.getInstance().request(...)` for one request. That is the duplication I want gone.

I am moving all of these onto one client class with `fetchXml`, `parseXml` and `getValue`, and updating each call site directly. I could keep `XmlFetcher` as a thin alias over the new class so that untouched callers keep compiling. But that would keep two names for the same job, which is exactly what this is meant to end. So I am renaming at every use. The edit in this activity is purely mechanical: the URLs, tag names, the `results[0]` assignment and the maps put into `arrayList` stay as they are.

The behaviour I must keep is in the edge cases. A fetch that fails must still return something the parser can take, or the null-document branch must still catch it. The parse step must still signal failure with `DOMException`, because every caller catches only that type. And `getValue` must return the same thing `getElementValue` did when a tag is missing, since `results[0]` and the map entries depend on it. I still need to check the new class for all three. One more detail: the summary task logs `xmlString` with `Log.e`, which would fail if `fetchXml` ever returned null.

Beyond this file, the other screens and any remaining users of `XmlFetcher` or `ApiClient` have to move too, and the old classes can then be removed once nothing refers to them. A test should feed a fixture document with `result`, `balance` and `package_code` elements through `parseXml` and `getValue` and check the extracted text. It should also cover a missing element, and malformed input leading to `DOMException` or a null document.